In DownloadManager, a few names misdescribe what they hold, and that makes the class harder to follow. The ContextRef field is named as if it held listeners, and attachManager calls its array of updaters "manageds". Renaming them to match their contents should aid maintenance, with no behaviour change.

DownloadManager keeps a ContextRef built from contextRef, the weak reference to the Context, right after it creates contextRef. The field is called listenerHolder, but it wraps a context reference, so I want to call it contextHolder. In attachManager, the array that ensureDownloaders returns is named manageds, which is not a clear word. Its elements are DataUpdater instances that get setManifest(updateManager), so updaters is the honest name. I am only renaming. The null check and the loop stay exactly as they are.

The field is private, so its references should all sit in this class. I still need to search the file for any other uses of listenerHolder beyond the assignment. The local variable only lives inside attachManager. I don't need a new test, because behaviour does not change. Existing tests, if any, should still pass, and the project should compile cleanly.